The accounts-tab injector and factory classes declare every provider with an unclear type name, `ri.do_`. That makes them hard to read, and it hides that these are ordinary providers. I want these classes, starting with the members injector for the all-accounts `AccountsComponent`, to use the project's clearly named provider type from the `app.di` package. Fields, constructor parameters and the static `create` method should all use it. Behaviour must not change: argument order, field assignment and injection stay as they are. Readable signatures matter because every argument shares one type, so reviewers rely on names to spot mistakes.

`AccountsComponent_MembersInjector` keeps six provider fields: braze wrapper, subscribe and unsubscribe bank-connection state, last-sync formatted string, resources and preferences. All six are typed as the raw `ri.do_`. The constructor takes them positionally, and `create` just forwards its six arguments to the constructor in the same order. The class comment says the `AccountsScreen` is a constructor argument and is never set here. Nothing about that changes. The problem is only the type name: `ri.do_` says nothing about what it is, and it sits in a package unrelated to the DI code the rest of this feature uses.

The fix is to import `app.di.Provider2` and swap it in everywhere `ri.do_` appears, in the field declarations, the constructor signature and `create`. I am keeping this to a type replacement and leaving method bodies and parameter order alone. The javadoc warns that a swapped argument shows up only as a ClassCastException during injection, so reordering or renaming in the same step would make review harder. The declarations stay raw rather than gaining type arguments. The investment-detail injectors already use `ri.do_<...>` with type arguments, so giving this class the same parameterised form is worth doing, but separately. That also means the javadoc's ClassCastException warning still holds here for now.

The same rename has to happen in the sibling classes, or the call sites that build these objects will not line up. That includes `AccountsComponent_Factory`, which has seven providers including `accountsScreenProvider`, the investment mappers' factories, `AccountInvestmentDetailsFragment_MembersInjector` and `AccountInvestmentDetailsViewModel_MembersInjector`. Some of those factories also switch their interface from `app.di.if__2` to `dagger.internal.Factory`. Their generic clauses need a careful look so they compile. Whatever component wires these classes together probably passes `ri.do_` instances, and it needs checking so that those are `Provider2` instances too.

A test should check that `create` returns an injector built from exactly the six providers given, in order. Injecting into a fresh `AccountsComponent` should still read each provider into the matching member. A mix-up in order between the injector and the factory should fail loudly rather than pass by accident. Beyond that, a full compile of the module is the main check that no `ri.do_` reference is left dangling.